The Midas payment screen misbehaves in a few ways. If it is closed during its first second, it still launches the QQ payment. If the screen resumes again while a retry is pending, a second retry chain can start. If the second-step reply cannot be read, the game never hears back. The log also records the full second-step parameters, including tokens. Every payment should end in exactly one result, and logs should carry no tokens.

Today payCallBackBoolean starts true and drops to false once a payment is launched. It stays false until a callback arrives. The handler that runs the retry checks it again after its wait and, if it is still false, calls paySencondMethod, but it never resets the flag. Any later resume that sees false can therefore start another chain, and the second step can be submitted twice. I will set the flag back to true at the moment the retry starts, so that one pending payment gets one retry. I will also update the field's comment so false means neither a callback nor the retry has come yet.

The launch goes through a delayed message on payHandle, probably message 0 after PAY_SECOND. Nothing cancels it, so after onDestroy the payment still goes out from a dead screen. The fix is to remove message 0 in onDestroy. That is simpler than adding another flag the handler would have to check.

In the second-step callback, a reply that is not valid JSON, or has no state field, lands in a catch that only prints the stack trace. I will report onFailture(203, …) there, matching what TencentSDK's own second-step path will do. The parameter log includes verifyToken and the yyb_param record, so I will log only change_id.

Tests should check four things. A screen destroyed within its first second never logs 调用QQ支付. A reply from a non-pay URL gives "onFailture 203". A successful pay leaves neither the token nor the pay_token in the log. One payment produces exactly one result.